The mood play analytics event should carry the same mood value as the other mood-chip events. Today the play-time event reads the mood through a different fragment accessor and logs a different field. That makes "mood" values inconsistent across events and hard to join in reporting.

At play time, MoodPlayController asks the browse fragment for the selected mood via getSelectedMood(). When one is present, it builds a Bundle with "mood", "station_id", "source_key" and "search_active", putting selectedMood.name under "mood". Nothing else logged about moods uses name. The mood-chip controller's selection and reset events are moving from moodName to the DownloadSource value field, so the "mood" key would disagree between events unless this site moves too. I switch the fragment call to getMood() and read selectedMood.value, so every mood event reports the same field.

The null check on selectedMood stays, so no event is sent when no chip is selected. The sourceKey.getClass() null guard before the bundle is built also stays. I still need to confirm that getMood() on the fragment returns the same selection state that getSelectedMood() did. A test should select a mood, trigger play, and assert that the bundle's "mood" equals the mood's value. A second test should assert that nothing is logged when no mood is selected.